The video decoder worker cannot be used from outside its module. Its public callback hands out decoder events whose type is module-internal. The worker also names event cases and fields that do not match the event definitions. Callers such as tests need to receive these events and match on every case, with consistent names.

Right now `DecoderEvent` is an internal sealed class with the cases `Buffer`, `Texture`, `Error`, `EndOfStreamEvent` and `SeekPerformed`. The public `VideoDecoderWorker` reports through `WorkerCallback.onEvent`, which takes a `DecoderEvent?`. Kotlin does not allow a public signature to expose an internal type. The worker also already builds `DecoderEvent.BufferEvent` and `DecoderEvent.TextureEvent`, so its code and the event definitions disagree.

I could rename the call sites back to the short names, but that leaves the visibility error in place. It also leaves the naming inconsistent, since only `EndOfStreamEvent` carries the suffix, and a nested `Error` probably shadows `kotlin.Error` for anyone matching on it. So I am making the class public and giving every case the `Event` suffix. The field names stay `params`, `texName`, `surface` and `lock`, which the worker should pass by those names.

`TextureEvent` carries a `SurfaceEvent.SurfaceLock`, so `SurfaceEvent` has to become public as well. The worker's other renamed references still need a look. `EndOfStreamEvent` stays an object matched by identity, and `SeekEvent` stays a data class, so equality checks work. A test should decode a short clip whose range starts partway through. It should check that the first event is a `SeekEvent` at that start, that the `BufferEvent` timestamps cover only the range, and that `EndOfStreamEvent` comes last.